The JSON response parser decides success through an unclear helper, `com.netease.hearttouch.hthttp.e_2.a`, and logs through the old `logging.DebugLog`. It should use the same shared success-code check as the rest of the HTTP layer, and the current logger, so all requests agree on what success means.

Today `JsonResponseParser` reads the integer code, sets it on the response, and calls `e_2.a(intValue)` to decide success. Only that check sets success and fills `data`. On any other code, data stays null and the server's "errorMsg" is kept. The helper's name says nothing, so it is hard to confirm it matches the rule used elsewhere. `OkHttpHelper` is moving from `HttpResultUtil.isSuccessCode` to `HttpStatus.isSuccessCode`, so I will call `HttpStatus.isSuccessCode` here too. Then both paths share one definition of success instead of two that could drift apart.

The debug line moves from `DebugLog.print` to `Logger2.debug` with the same message, and the old `logging.DebugLog` import goes. Nothing else in the flow changes. A null `cls` still leaves data null, and a missing "data" array in list mode still ends in the catch. A test should check that a success code sets success and parses data, and that a non-success code leaves data null and keeps errorMsg. I still need to confirm that `HttpStatus.isSuccessCode` treats codes the same as `e_2.a` did.